The camera-info composables need a single call that gives a camera's connection status for a card, meaning the text and icon of its signal reading. Today each caller has to set the icon and text separately. The result should stay consistent with how the existing signal rows look.

CameraLevelBinder already has updateFixViewIcon, which returns an icon id, and setFixViewText, which writes a LogcatPrinter reading into a TextView and presumably returns its label. I want one entry point that does both with the default colour R.color.battery_text_default and returns them together as a ConnectionStatus. The view model exposes this binder as connectionStatusBinder, so the composables can reach it there. I'm taking ConnectionType and isShort parameters because callers will pass them. For now, though, neither changes the result: the icon and label come only from the signal reading, and the short text is the same as the long one. I'll say so in the doc comment so no one assumes otherwise.

Null views and a null reading should pass through to the existing helpers, which probably handle them already. ConnectionStatus needs to exist with a label and an icon-id constructor, and I still need to check that setFixViewText's return type fits as the label. A test should check that the returned label and icon match what the two helpers produce for the same reading, and that they don't vary with type or isShort.